The check for whether an episode was already seen gives false positives. Because it matches any substring, "ep1" counts as seen once "ep10" is stored. Only an exact name should match, so that watched markers are shown correctly for episodes with similar names.

Both lookup methods in FileExt trim a trailing comma from uri2 and then call SEEN.contains(uri2). That is a plain substring search over the whole stored text, so any stored name that contains the queried one also matches. The comment even admits the "ep1"/"ep10" case. The fix is to match whole entries. If every name in SEEN sits between bar delimiters, then searching for "|" + uri2 + "|" can only hit a complete entry. This follows the pattern the sibling Storage checks are moving to, where the name is wrapped in its JSON field delimiters.

This only works if SEEN is actually built with a bar on both sides of each name, including the first and last. I still need to check where SEEN is filled, and probably adjust it or migrate existing data. A name that itself contains "|" would break the scheme. Tests should check that "ep1" is not seen when only "ep10" is stored, that "ep10" is seen, and that a trailing comma on the query is still ignored.